Several comment and episode flows have no tests: reacting to an episode (like, dislike, and tapping dislike again to clear it), opening an author's profile from an avatar in the comment list or the replies sheet, deleting one's own reply, and entering a recharge code when out of energy. The recharge path probably also breaks when the episode is finally unlocked and its follow-up action runs. I want that path to work end to end, and I want all four flows covered against the test server. These are core screens, and a regression in any of them would otherwise go unnoticed.

Today `CommentsTest` reaches a comment list through `open`. It starts the app, navigates to `detail_anime` with an `anime_id`, and taps the episode row. It then closes the free-unlock dialog with `b_unlock_ok` and reads the episode id from `CommentAdapter.activeStream`. The existing tests build on that for the comment list and its long-press menu. No test touches the reaction chips in the episode header (`eh_chipCardA`, `eh_chipCardB`), the avatar (`progressFillView`), deleting a reply inside the replies sheet, or the no-energy path where a recharge code is typed in.

The recharge path is the one I expect to fail rather than merely go untested. In `MultiActionHandler`, the fourth argument of the detail/episode action is cast to `M7.a_2` and stored as `$additionalDone`. When the unlock is reached after a recharge, the continuation handed in is probably a plain Kotlin `Function0`, which makes that cast throw. Declaring and casting it as `kotlin.jvm.functions.Function0` accepts whatever zero-argument callback the caller passes. That is less fragile than making every caller produce the narrower type. Whether other call sites rely on `M7.a_2` specifically still needs a look.

On the test side, the tap-row-then-close-unlock step should become a small `pick` helper that `open` calls. The avatar test needs to repeat exactly that step after coming back from the profile, so that the player returns to full size before the replies sheet is opened. Calling `open` again would re-navigate and re-read the list, which is more than that moment needs. The player's MotionLayout only advances its transitions while drawing, so the test draws a few frames onto a bitmap-backed canvas and settles after each one. It does this both after the avatar tap and after re-picking, so the layout is actually in the state a user would see.

For reactions, the sequence is like, then dislike, then dislike again. After each tap I check that the server's `react` for the episode becomes 1, then 0, then -1, read through a post to `anime/episode/` with the user's uuid. I also check that chip A is selected only for 1 and chip B only for 0, which pins down that tapping the current reaction again clears it back to none.

For reply deletion, a reply by another user lives under rina's comment. The test long-presses the reply at adapter position 2 in the sheet and picks `user_subs_list`. It then checks that the confirmation reads "Apakah anda yakin ingin menghapus reply ini?" and confirms. Afterwards the sheet's items should be empty, the recycler should keep 2 children, and `comment/replies/` on the server should return an empty list. The confirmation dialog's views are only reachable by their numeric ids (2131362081 and 2131362080). I use those as they are, since their resource names are unclear.

For recharge, I log in as a fresh user, open the detail of anime 11, and only then set `appUserEnergy` to 0, so a load on the detail screen does not overwrite it. After tapping "Episode 1 ", the code "SALAH" should show "Kode tidak valid", leave the choice dialog open, and leave energy at 0. "ENERGI-25" should close the dialog and store the server's energy minus one. The unlock dialog's `b_unlock_count` should show that same value, and confirming should leave a current player fragment. That last assertion is what exercises the `additionalDone` callback end to end.